LanguageManager's singleton is reached through a nested holder class whose name, SingletonHolder, is longer than it needs to be. I want to rename that holder so the project reads consistently. Every caller, including the settings screen, should keep working and show the saved input language's display name as it does now.

SettingsFragment reaches the LanguageManager instance through LanguageManager.SingletonHolder.INSTANCE in two places. At setup it reads getSettingInputLanguage and puts the display name into languageText. In the event handler it returns early unless lang.sortOrder is 4, and otherwise updates languageText from lang.inputCode. Since the holder class is being renamed to Holder, both references have to follow, or this file will no longer compile. Nothing else here changes: the empty-name check, the sortOrder guard and the EventBus registration all stay as they are.

I'm keeping the lazy holder pattern and only renaming it. Swapping in a getInstance() method would work too, but it would alter every call site's shape and mean more churn. The rename has to land in LanguageManager itself and in every other caller of SingletonHolder, which I'll find with a project-wide search. No behaviour changes, so a successful compile plus the existing check that the language label still shows are enough to confirm it.